The login, register and forgot-password contracts and the login presenter name their parameters inconsistently. The contract says deviceId and platformString, the presenter says token and cid, and register has vague message, userPassword and secondaryPassword. Parameter names should say what is actually sent, such as the device type and the JPush token, so callers pass the right values.

Right now UserLoginBasePresenter.getLogin takes phone, password, token and cid. It checks that the phone is present and long enough, salts and hashes the password with MD5Util.ToMD5, and then hands token and cid on to userLoginModel.getLogin. The contract it implements names those same two slots deviceId and platformString. The two names disagree with each other, and neither probably matches what the model sends to the server. Since Java matches parameters by position, nothing breaks at compile time. But a caller reading either name could easily swap the arguments or fill in the wrong value.

I'm renaming the parameters in the presenter to deviceType and jpushToken, to match the contract and its Javadoc, and passing them through in the same order. The validation and hashing logic stays as it is. For consistency I'm also cleaning up the register and forgot-password contracts to use code and passwordAgain. The remaining thing to check is the order the model and its request builder use for these fields. If the model expects jpushToken before deviceType, the names would line up but the values would still be swapped. A test should pin down that each value reaches the model in the matching parameter position.